The reflective method names "getId" and "getName" in FacesSelectItem, like the bundle name "Application" in WebModule, are hard-coded string literals. A typo or rename would only show up at runtime. These names should be defined once and shared, so the conventions are visible and consistent across the code.

Today FacesSelectItem builds select items by looking up getters on each source element through reflection. It looks up "getId" for the id and pm_methodName for the label. If the label is null or empty, it looks up "getName" as the fallback. Those two names are inline literals, and WebModule likewise passes "Application" to SWAF.isMessageDefined and SWAF.getDisplayMessage. A literal repeated across call sites can drift unnoticed. I am introducing GET_ID_METHOD and GET_NAME_METHOD on the class rather than keeping the strings, and I am using SWAF.APPLICATION_BUNDLE_BASENAME for the bundle. The values must stay exactly "getId", "getName" and "Application", or lookups silently change behaviour.

Nothing else about the lookup changes. Each element still needs public no-argument String getters, and the empty-label fallback works as before. Other places that spell these literals probably need the same treatment, which still needs a look. A test should check that an element with an empty label resolves through getName, and that the id comes from getId.